The custom box reward popup's layout still gives its banner and description text generic view IDs. Its other controls already carry a custom-box prefix. The layout should name these views consistently too, so they are easier to tell apart from same-named views in other popups.

In `onCreate`, `CustomBoxRewardPop` reaches its views through the generated binding. It attaches `circleIndicator` to `mBinding.banner`, writes the "choose ${itemNumber}" prompt into `mBinding.desTv`, and sets a `CustomBoxBannerAdapter` on the banner. The close and confirm controls use `customBoxCloseIv` and `customBoxSureTv`, but the banner and description do not. Names like `banner` and `desTv` are probably reused in other layouts, which makes searches and `R.id` lookups ambiguous. I could leave those IDs alone and add comments, but matching the existing prefix is the cleaner fix.

Renaming the IDs in the layout XML changes the generated binding fields. So every reference here has to follow: `setIndicator`, the description text, and the adapter assignment. The chunking into pages of 6 and the `itemNumber` handling should stay exactly as they are. The same cleanup touches `GameFilterDialog`, whose `listView` becomes `lv`. I still need to check for any other code, or included layouts, that refer to the old IDs. A check should confirm that the popup inflates, that the indicator tracks the banner, and that the prompt shows the right count.